Favourites marks a product as promoted whenever its price text differs from the original price text. So "10" against "10.00" shows a false promotion, and so does a price above the original. A promotion should mean the price is truly lower as an amount.

Today `isPromotion` in `Favourites` returns true when both prices are non-null, `price` is non-empty, and the two strings are not equal. That is a text check. Equal amounts written differently ("10" vs "10.00") count as a promotion, a higher price counts too, and an empty `originalPrice` with a non-empty price also passes. The doc comment already says "a price below the original one", so the code does not do what it promises. I compare the two values as amounts with `BigDecimal` after trimming and return true only when price is strictly less than originalPrice. I keep the same approach as `FtRecommendProduct.isPromotion`, which is getting the same fix, so both screens agree.

Edge cases: null or empty price returns false. An empty originalPrice or a non-numeric value on either side makes `BigDecimal` throw `NumberFormatException`. I catch that and return false rather than crash the list. Tests should pin down these cases:
- "10" vs "10.00" is false.
- "9.9" vs "10" is true.
- A higher price is false.
- Empty, null and garbage values are false.
- Padded whitespace still parses.